Every screen that takes a current mileage (bill detail, customer detail, wash detail and dispatch, online orders) and the package-price screen each carry their own try/catch around parsing the typed text. The blocks are nearly identical and easy to get subtly out of step. I want one shared, reusable way to decide whether a field's text reads as a decimal number, used the same way everywhere. The user-facing behaviour must not change: same toasts, same lower-than-last dialogs, and first-visit customers still skip the mileage check.

In this activity there are three places that validate etNowMileage: two click handlers and the dialog-driven flow. Each declares a local double, parses the field inside a try, shows "请输入正确的当前里程" and returns on NumberFormatException, and then compares the value against m.getLastDriveMileage(). Two of them wrap the parse in an isFirst guard so first-visit customers never parse at all; the third always parses. The same pattern repeats in several other activities, and the price screen uses it for packageLowPrice. Nothing is broken. The issue is repetition and a scattered, unnamed notion of "is this a number".

I'm adding a small static helper to StringUtil that answers whether a string parses as a decimal, returning false instead of throwing. At each call site the try/catch becomes a single guard with the same toast and early return, and the comparison parses the text again inline. I considered keeping a local variable assigned after the guard. But then each site still needs a declaration plus a guarded assignment, and the isFirst sites would still need the dummy zero initialiser. Parsing a short string twice costs nothing. Because the guard runs first, the second parse cannot throw on the same text. The && short-circuit keeps first-visit customers from reaching either parse. The helper is built on Double.parseDouble, which has the same parsing rules as Double.valueOf used in the wash screens. So the set of accepted inputs stays exactly what each site accepted before, including leading or trailing whitespace and exponent forms.

Edge cases: an empty string or a lone "." is rejected, as parseDouble rejects them. Null would still throw a NullPointerException from parseDouble rather than return false. EditText.getText().toString() never yields null, so this doesn't matter here. Whether nowMileage or packageLowPrice can ever be null at their sites still needs a look. The wash dispatch screen already imports StringUtils, a different class, so it needs its own StringUtil import. I should confirm the other activities already import StringUtil.

A test should pin the helper itself: "12.5" is accepted and "." and "" are rejected. Per screen, a non-numeric entry still produces the toast and no request. A value below the last mileage still opens the dialog, or the toast in the dialog flow, and clears the field where it did before. With isFirst true, any text passes this check untouched.